The generated Dagger factories, including LocalNotificationGenerator_Factory, import dagger.internal2.Factory and javax.inject.Provider2. Neither the real Dagger runtime nor the javax.inject API has these. The factories therefore don't line up with the library the rest of the app builds against. They should use the standard Dagger Factory and javax.inject Provider types so the module compiles and wires up with real Dagger.

Right now LocalNotificationGenerator_Factory imports dagger.internal2.Factory and javax.inject.Provider2. It keeps a Provider2<NotificationManager> field and accepts that type in both the private constructor and the static create method. The package and type names are unclear and probably don't match anything on the real classpath. I could add shim classes under those names, but that keeps the odd types alive. The simpler fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field and parameters.

I'm leaving the field name notificationManagerProvider2 alone. It is private, and renaming it adds churn with no benefit. The null assertion in the constructor and the state checks in create stay as they are.

The same rename has to reach every caller. That includes AndroidUtilsModule_ProvidesNotificationManagerFactory, which also uses Preconditions, and DaggerAndroidUtilsComponent, whose raw cameraThreadFactoryProvider2 and its javadoc need updating. It also covers the factories in the other modules.

Afterwards I'll grep for any leftover Provider2 or internal2 references. A test should show that the component builds and that LocalNotificationGenerator_Factory.create with a real javax.inject.Provider returns a factory whose get() yields a generator.